The `Report` interface, which the highscore screen uses to get leaderboard data, has vague method names: `getItems`, `getAlternates`, `getData`, `getLabel`, `getChildren`. Nothing in the names says which call returns friend scores, global scores, avatar pictures, the user's id or challenges. Anyone implementing or reading the interface has to dig through `HighscoreStage` to work this out. Rename the methods so each one says what it returns.

The interface is consumed in `HighscoreStage`. The constructor reads the user id from `getLabel`. The refresh code sorts `getItems` as the friend scores and `getAlternates` as the global scores, takes challenges from `getChildren`, and loads avatar bytes through `getData` keyed by entry name or challenger id. The behaviour is fine. The problem is only that a reader has to reverse-map each name from how it is used. I'll rename the five methods to match those uses: `getFriendScores`, `getGlobalScores`, `getPicture`, `getUserId`, `getChallenges`. I'll leave `isReady` alone because it is already clear. I'll keep the signatures identical so this stays a pure rename and no behaviour changes.

Every implementer and caller has to follow. That means `HighscoreStage`, whatever platform backends implement `Report` (these still need a check), and the fake report in `HighscoreTest`, whose overrides must get the new names or it won't compile. The test also asserts on logged calls by method name through `LaunchTest.logged("Report", ...)`. Those strings aren't checked by the compiler, so they must become `getFriendScores` and `getChallenges`. Otherwise the test fails, or worse, keeps passing against stale names if some logging layer records them differently. The test should still pin down that tapping the highscore button actually fetches friend scores and challenges.